The SDK logs through three logger classes: VerboseLogger, TaggedLogger and Logger2. They overlap, and callers such as the push registration code pick between them inconsistently. Logging should go through Logger2 alone across the SDK so there is one type to maintain and configure.

PushRegistrationManager has two static loggers. verboseLogger is a VerboseLogger and standardLogger is a TaggedLogger, and both are built from the class name. Sibling classes like FirebaseDependencies and PlayServicesChecker do the same, while WifiHotspotScanner and FixBuffer already use Logger2 next to a TaggedLogger. I want every one of these fields to be Logger2.

I'm keeping the field names verboseLogger and standardLogger and changing only their type and constructor. That way, existing call sites in the class keep compiling, as long as Logger2 exposes the same members they use. I still need to check that: for example, code elsewhere calls verboseLogger.logger.debug(...), so Logger2 has to provide a compatible logger member. Deleting one of the two fields would mean rewriting every call site, so I'm not doing that here.

The imports of the old classes go away. If some other file still uses VerboseLogger or TaggedLogger, those classes can't be deleted yet. A compile of the whole module, plus a quick check that log output still carries the class-name tag, should be enough to confirm the change.